The level field named `elapsed` is misleading. It does not measure time passed. It is a slow-motion countdown: a slow-time bonus sets it to 15 seconds, it ticks down by the real delta, and while it is positive the world runs at quarter speed, bloom is on, and the countdown label shows. Anyone reading GameScreen's bloom fade or countdown code, or the reset on restart and home, will misread what it does. The field, every use of it, and the comments that mention it should carry a name that says it is the slow-time remaining. Behaviour must not change.

In GameScreen, `level.elapsed` drives several things. In render(), bloom is enabled only when the value is above 0.01. Below 1 it fades in at 0.75 times the value, and above 14 it fades out. The countdown label appears only when the value is at least 1, and it shows the integer part of the value. The restart and home handlers set it to 0 so that render() does not turn bloom back on during the fade. Every one of these uses reads the field as a countdown, not as elapsed time. The name is the whole problem.

The field is declared in Level. Level.update() decrements it by the full delta while it is positive and scales the other updates to a quarter. BonusSpawner sets it to 15 when the slow-time flag is picked up. MatchStage bumps it up to at least 0.01 when a power is added, zeroes it when the match ends, and uses it to run at a quarter of dt in render. TileRenderer and PlatformMover branch on it being positive. Level's two clone/copy paths copy it across. I rename the declaration and all these uses together to `slowTimeLeft`. The name states both meanings: it counts down, and it means slow time is active. I prefer a pure rename over adding an `isSlowed()` helper or converting the field to frames, because either of those would alter the logic I am only trying to clarify.

Comments need the same care. Several explain behaviour in terms of "elapsed", such as the restart note about keeping bloom off, the 0.75 × fade-in arithmetic, and the quarter-speed notes in other classes. I update them so they name the new field and stay accurate. All numeric thresholds stay exactly as they are: 0.01, 1, 14, 15, and the quarter step.

A reflective or serialized reference to the field name would break silently. The clone paths copy the field explicitly and are covered by the rename, but I still need to check any save format or serializer that might key on "elapsed". For testing, the useful checks are these: after a slow-time pickup the field starts at 15 and falls by real delta, the world steps at a quarter rate while it is positive, bloom stays off once restart sets it to 0, and a cloned level keeps the value.